The snapshot type selection page in the wizard lays out its radio buttons and wrapping panel with bare integers for the GridBag anchor and fill (18 and 0). A reader has to remember that these mean top-left alignment with no stretching. That makes the layout hard to review, and a typo could slip in unnoticed. The same kind of cleanup is going on in sibling wizard pages. The layout calls should state their intent by name, and the visible layout must not change at all.

In ISWSelectSnapshotTypePage, each layout call passes 18 as the anchor and 0 as the fill. This covers the three radio-button rows at y 0, 1 and 2 inside uiPanel, and the final p.setConstraints call that places uiPanel in cell 0,0. In java.awt.GridBagConstraints, 18 is NORTHWEST and 0 is NONE. Nothing here is broken. The problem is readability, because nothing in this file explains what the numbers mean. Sibling pages such as MSSTypeSelection and FSParamPanel use the same numbers in the same calls, and they are getting the same treatment, so this page should match them.

My fix is to import java.awt.GridBagConstraints and pass GridBagConstraints.NORTHWEST and GridBagConstraints.NONE wherever 18 and 0 appear in the anchor and fill slots. The alternative would be to keep the numbers and add comments, the way DiskTagAddPage used to. That only moves the meaning into text that can drift from the code. Named constants are checked by the compiler and are the standard Swing idiom. I'm not adding local constants of my own, since the AWT ones already exist. The "// anchor" and "// fill" trailing comments in the multi-line calls still label the slots, so I leave them as they are.

The main risk is swapping a value by accident, for example writing NORTH, or putting a name into the wrong argument position. The x/y, width/height, weights, insets and padding arguments stay untouched. The constants are compile-time ints with the same values as before, so the compiled layout should be identical. A test, if any, should pin down that the radio buttons rbFull, rbFullBreak and rbSO still sit top-left at their natural size. The wrapping uiPanel should also stay in the top-left of p. A quick visual check of the wizard page is probably enough.